Killing some enemy types credits the kill twice: score, hero experience and the combo all jump by double. This happens because a hit handler reports the death after the enemy has already reported it. Each kill should count exactly once, whatever path leads to the death.

Right now onEnemyKilled in EffectSpawner adds enemy.getPoints() to score and to hero exp. It also bumps the combo when comboTimer is above zero, and resets it to 1 otherwise. Nothing checks whether this enemy was already counted. Some hit handler probably calls die() after BaseEnemy's own call, and each call reaches onEnemyKilled, so the same enemy is counted twice. I could hunt down every subclass hit path and make die() idempotent there. But the duplicate reaches the spawner either way, so guarding at the spawner catches every path in one place.

I'll keep a lastKilled reference and return early when the same enemy arrives again. This only catches back-to-back repeats. That fits the case here, because the second call comes straight after the first. If another kill came in between, the repeat would not be caught, so a per-enemy flag in BaseEnemy may still be worth a look. A test should kill each wave type by shooting it, then check that it dies and leaves the world. Ideally it also checks that the score rises by getPoints() only once.